The service-tab test taps the tab and then waits for "感情咨询  68" to become visible. That card sits below the fold of the tab's list, so the wait depends on it happening to be laid out on screen. The test should reach the services the way a user does, by scrolling down to them, so it checks real visibility.

Right now serviceTabShowsServerDataAndItsTapsOpenTeacherListsAndConsultRooms taps radio_zhanbu and goes straight to waiting for "感情咨询  68" in ProgramHost.visibleTexts(home). The service cards are probably near the end of the base_refresh_list RecyclerView. A RecyclerView only binds what is in its viewport, so the text is not visible until the list moves. I could enlarge the screen or read the adapter's data directly, but the first hides what users see and the second skips the display path. So I do what a user does and scroll.

The edge case is order. The adapter may be empty until server data arrives, and then getItemCount() - 1 is -1. So I first wait for "推荐服务", which is above the fold and shows the tab has loaded. Only then do I scrollToPosition on the last item and wait for the service text. A short comment will say why the scroll is there. The later assertions about "感情" and the taps that open teacher lists and consult rooms stay as they are.